On the home page, loading forecast data for a non-current area overwrites the page's stored area id. The data is cached correctly, but afterwards the page thinks the location-based area is whichever area was fetched last. Only a front load, the one for the user's own area, should change that id. Background loads should still fill the caches without disturbing the page's notion of its own area.

Right now the response handler takes the SEAAREA object and assigns its PID straight to the field `pid` for every non-null response. It then caches the root and the per-area entry and, if `isFront`, renames the warning title and sets the area code on wave item 0. So a non-front load for some other area still overwrites `pid`. Anything else that reads `pid` later then works with the wrong area. The later check that compares `pid` against the selected wave fragment's area code also uses that overwritten value.

I'll read the PID into a local, `areaPid`, and use it for the per-area cache key and for the selected-area comparison. That way caching and the show-or-skip decision still depend on this response's own area. `pid` is assigned only inside the `isFront` branch, right before the warning title is renamed and `pid` feeds item 0's area code. I'm not making the cache or the area check front-only, because background responses still have to be cached and shown when their area is the one selected. I'll update the comments to match. A test should run a front load and then a non-front load for a different PID, and check that `pid` and item 0 keep the front area while the cache gets both entries.